The favorites/collect screen misbehaves after repeated refreshes. While a network response for charging stations or plug statuses is processed on a background thread, the shared lists can briefly be empty or half-filled. The UI may read them at that moment, so the list sometimes flickers, shows nothing, or fails when the adapter is rebuilt. The worker threads that handle these responses also seem to stay alive after they finish, so threads pile up the longer the screen is used. Refreshes should always show a complete list, and the handling threads should end once their work is done.

Two response handlers write shared fields in place. The station handler assigns a new empty ArrayList to `chargLists`, fills it from the parsed array, runs `removeDupliById`, clears the field, and refills it with the de-duplicated result. The status handler assigns a fresh list to `plugStatusBiLists` and then fills it. During each of these steps the field points at an empty or partial list, and the adapter or UI thread can read it. To fix that, I'll build each result in a local list, apply de-duplication there, and assign the field once at the end. Any reader then sees either the old complete list or the new complete one. I'm keeping the existing clear-and-refill with `chargLists1`, but on the local list, so `removeDupliById` and the later `siteIdList` logic get the same data as before. That function still needs non-null ids, and this change does nothing about that.

The second problem is thread lifetime. These handlers run on a thread that probably calls `Looper.prepare()` and `Looper.loop()` so Toasts or Handlers work there. Nothing ever quits that looper, so each request leaves a thread blocked in `loop()`. In the branches that post the visibility change to `ptrl` through `runOnUiThread`, I'll call `Looper.myLooper().quit()` right after the post. The UI work is already queued on the main looper, so quitting the background one doesn't drop it. If the thread has no looper, `myLooper()` returns null. The call sits inside the existing try, so the catch logs it instead of crashing, but I should confirm which threads actually prepare a looper. Other exit paths in these handlers probably need the same quit, and I should check them.

A test should simulate several refreshes in a row and check that the adapter never gets an empty or partial station or status list. It should also check that the background thread count stays flat after the responses are handled.